The search history code in WorkSearchMatterActivity opens the "ic_work_search_history" preferences with a bare 0 as the mode in four places: reading, saving, clearing and checking for duplicates. The magic number hides what access mode is intended, and readers have to remember that 0 means private. I want these calls to state the intended private mode explicitly so the code reads clearly and stays consistent, with no change in behaviour for existing saved history.

Four methods open the same SharedPreferences file, "ic_work_search_history", each passing the literal 0 as the mode: getSearchHistory, removeSearchHistory, saveSearchHistory, and the duplicate-check method that loops from 1 to history_size and compares against targetMap's "key". On Android, Context.MODE_PRIVATE has the value 0, so the mode in effect is already private. The problem is readability. A bare 0 tells the next reader nothing, and someone tidying up might "fix" it to a different mode by mistake. Swapping in the named constant makes the intent plain and keeps the runtime behaviour identical. The file name and the keys history_size and next_count stay as they are, so history already stored on devices remains readable.

I could pull the getSharedPreferences call into one helper, or lift the file name into a constant, since it repeats four times. That would be a bigger refactor than this clean-up needs, so I keep each call site and only replace the argument. I need to check that Context is imported in this activity. Editor is clearly imported already, but Context is probably imported too, because the field named context is probably typed as Context. A test has little to pin down beyond behaviour staying the same: saving, reading back, detecting duplicates and clearing history should all still work against the same stored data.